The voice broadcast receiver no longer builds. The shared networking helpers now live in the user-side package, and the celeb store hands back its stored profile in a different wrapper than before. The receiver must compile again and still register for incoming calls under the logged-in celeb's id.

Right now accessToken() builds a CelebDAO, reads getCelebDetails() into a CelebLoginResponse, and takes getCeleb().getId() as the Twilio identity. It then queues a StringRequest through RequestQueueUtil from the celeb singleton package. Other callers already import GsonRequest, RequestQueueUtil and VolleyErrorListener from com.telnotec.celebapp.user.singleton, and they already use CelebVO from datahelpers.Entities next to CelebDAO. That points to getCelebDetails() probably returning CelebVO now, so this receiver has two stale references.

The smallest fix is to repoint the RequestQueueUtil import and type the local as CelebVO. I keep the getCeleb().getId() call, because the wrapper still exposes the celeb through the same accessor. I would rather not pull the login response back in or add an adapter; the wrapper is what the DAO stores. The receiver still assumes details were saved after login, and a missing profile fails here just as before, so I am not changing that behaviour. The key check is that the identity sent to the token server still matches the stored celeb id. I still need to look for any other receivers or services that use the old packages.